The player-screen gesture and tap handlers in the settings UI hold their panel and level states through an opaque type called V.Z_2. The same goes for the drag handlers and the player back logic. Reading the code, it is impossible to tell that these are Compose mutable states, even though every use only reads or writes a value. I want these fields, constructors and helpers to be declared with Compose's public mutable-state type. That would make the code readable and let it work against the stable API. Behaviour must not change.

Today DragGestureHandler keeps six flags: showPanel, showControls, showLeftDrawer, showRightDrawer, showBrightness and showVolume. They are typed as V.Z_2, and the constructor takes them the same way. Inside invoke, the local showPanel is read from the field before the middle-zone check for an upward swipe. The handler only uses these objects as holders of a value, which is exactly what androidx.compose.runtime.MutableState describes. So the fix is to declare them as MutableState and import it. I don't want to add a wrapper or adapter type. The states come from a remember call that builds them with V.p_2.v. That call probably already returns something implementing MutableState, so declaring the interface type loses nothing, and a cast at the creation site is enough.

This can't be done in one class alone. Handlers are constructed from each other and from PlayerScreenKt, so the types have to line up everywhere. GestureHandler forwards brightness, volume and the show flags. DragSideDetector takes brightness and volume. PointerGestureHandler and the Kotlin TapHandler take the panel flags. PlayerScreenKt owns state(), setter(), on(), writeVisible, writeFlag and onPlayerBack, and its local declarations must switch too. I still need to check the remaining player-screen code that builds these handlers, because a missed call site would mean a mismatched argument type. In Kotlin that means the generic MutableState<Any?>.

The values themselves are untouched, so the gesture logic should stay the same. A test should confirm that an upward swipe in the middle zone still flips showPanel. It should also confirm that onPlayerBack still closes the first open panel before hiding controls or exiting, and that a tap still clears every visible panel.